The admin pages test class exercises the audit log, About, licence keys, security and reports pages as a logged-on portal user, but nothing covers the snapshot comparison pages. I want a test that picks a system on the snapshot comparison entry page, checks that a system with only one snapshot is refused with the Compare button disabled, then gives it a second snapshot, selects it in the snapshot table, runs a hardware comparison and checks that the report shows each snapshot's processor speed. Without this, breakage in that flow goes unnoticed until someone uses it by hand.

Right now the class starts a server of its own against mxadmintest, sets the password, starts the web side and loads the portal index. Only reportMadeAndRun grants the web user the "All Tools" role over "All Managed Systems" with mxauth, and it does that as its first step. A snapshot comparison test needs the same rights to see systems on SnapshotComparison.jsp, so I move that mxauth call into the shared setup after startWeb. The reports test then no longer makes the grant itself. I won't call it from both places, and I won't let one test rely on another running first, since JUnit's test order should not matter here.

For the data, I read a device from the devices table, ordered by devicekey, and take its key and name. The stored helper seems to return rows joined by "|" with columns split by a space, so I split once on the space with a limit of 2, in case the name holds spaces. On the entry page I look for an option whose value is a hex GUID followed by " " plus the node name, quoting the name so it is matched as plain text. That GUID is what ShowNodeSnapshots.jsp takes as its node parameter.

Running real data collection in a test is not practical. Instead I write rows straight into NodeSnapshot and CIM_Processor over a JDBC connection from server.connect(). Those are the tables collection writes to, so the pages read real rows, and I need the java.sql imports for it. Snapshot -1 is the current one and 1 is an earlier one. Each gets a collection time two days apart and a Xeon processor: 3000 on the current snapshot and 2400 on the earlier one. I work the processor LUID out from the snapshot number so the two rows differ. After only the current snapshot exists, I post the node and check for the "fewer than two snapshots" refusal and for the Compare button rendered disabled. That is the edge case the task asks about, and it is cheap to check in the same loop.

With both snapshots in place, the page should show the "Snapshot single instance" table. I select the first row through the MxTableSelect GET parameters (rowBegin 0, rowEnd 1, selected true), the way the table widget does. Then I post category=ComputerHardware to SnapshotComparisonResult.jsp.

The comparison runs in the background, so the result page may say "The comparison is running". I reload once a second, up to 60 tries, until it stops saying that. The assertion then fails with the page text if the comparison never finishes, rather than hanging the test.

The report is preformatted text that uses " &nbsp;" for padding. I turn that back into two spaces and assert on an exact block: "CPU - Xeon", then a Baseline line with cpuspeed 3000, then an S1 line with cpuspeed 2400. This pins down which snapshot is the baseline (the current one), which is labelled S1, and that each speed comes from the right row. I also update the class comment to list the snapshot comparison with the other pages it covers.